Tapping a game on the home-screen games widget does not open that game. The widget builds its tap link with the `gamehub://` scheme, but the app expects `dravivo://` links. Taps should launch the chosen game the same way other `dravivo://launchGame` links do. Separately, the widget's background refresh worker no longer builds: the games result type it depends on has moved, and the logging calls it uses no longer match the app logger. Widget refreshes should keep working with the same success, failure and retry behaviour as today.

Today `createClickIntent` builds `gamehub://launchGame?slug=...&from=widget` for each game and wraps it in an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP. The app's launch-game handling probably only accepts the `dravivo` scheme, so widget taps go nowhere. I should confirm the manifest's intent filter before relying on that. The fix is to change only the scheme and keep the path and the `slug` and `from=widget` query parameters exactly as they are.

The worker also imports `GamesResult` from the old domain use-case package. `GetGamesDataUseCase` already lives in `app.casino.tracking`, and its result type there is `GamesLoadResult`. I'll import that type under the alias `GamesResult`. That keeps the `GamesLoadSuccess` check and the `Error` cast unchanged, rather than renaming every use in the file. It only works if `GamesLoadResult` still has those two nested variants with the same names and a `message` on `Error`, so I need to check that. The else branch casts straight to `Error`, so a third variant would throw. That exception would land in the catch block and produce a retry, not a failure. The logger calls move from `AppLogger.logger.i/w/e` to `info`, `warn` and `error(e, ...)`. I should confirm `error` takes a throwable together with a message, since the other call site passes just a string.

A test should pin down four things. The click intent's URI is `dravivo://launchGame` with the game's slug and `from=widget`. A success result yields `Result.success()`. An error result yields `Result.failure()` without a retry. A thrown exception yields `Result.retry()`.